The compiled Java calls PremiumScreen's sheet page scaffold as SlotLayout, passing title, optional body and content slots followed by a composer, changed flags and a defaults mask. PremiumScreen has no entry point with that shape, so the sheet page cannot render.

PremiumScreen already has a private runWith helper. It takes a @Composable body, casts it to a (Composer, Int) -> Unit, and invokes it with the caller's composer and a changed value of 1. That helper is the natural bridge here. I don't want to write a separate adapter that drives the Composer by hand. Instead I add a SlotLayout function whose parameters follow the Java call order. It accepts the slots as Any and casts them inside a runWith block before calling sheetPageScaffold. The title becomes a composable returning Any?. The body becomes a nullable composable. The content becomes a ColumnScope receiver taking PaddingValues.

The changed and defaults arguments go unused, and I suppress that warning. Whatever the Java passes for them is ignored, and runWith always sends 1. A null body is cast to a nullable composable and passed straight through, with no default substituted. A test should call SlotLayout with and without a body and check that the title and content slots both compose.